The panorama screen tells its view model about readiness by assigning two flags directly: one for when the image bitmap finishes loading and one for when the layout is ready. The panorama should then start reliably once both have happened, in whichever order. The saving helper's named argument has also been renamed to express whether the save is an edit, and the screen still passes the old name.

Today PanoramaActivity writes panoramaViewModel.imageLoadStatus = true inside the Glide onResourceReady callback, right after storing the bitmap, and writes panoramaViewModel.xmlInflateStatus = true in initView. The view model probably needs to react when both flags are true. Plain property writes give it no single place to check the combined state, or leave that to the activity. Routing each update through setImageLoadStatus and setXmlInflateStatus lets the view model own the state and its side effects. The main edge case is ordering: the image can load before or after initView, so the combined check has to fire once in either order.

The save call at the flip action passes fromCamera = false. The helper's parameter is now isEdit, so this argument changes to isEdit = false. I still need to confirm what false means under the new name. A test should drive the two setters in both orders and assert that the ready state fires exactly once.